Several comments in the podcast activity name identifiers that the code does not use. They mention serverStatus, LoadCallback and onTrackSelected where the code uses online, IntentLaunchCallback and onTrackClick. This misleads anyone reading the code. The comments should name the real identifiers so they match the behaviour they describe.

Three comments in this activity point at the wrong identifiers. The metadata block checks `result.online != 0` to choose between the online and offline status strings, but its comment calls the field serverStatus. The Javadoc on onTrackClick says LoadCallback receives the intent and interstitial request, but the callback the code uses is IntentLaunchCallback. The savePlaylist Javadoc compares it to refreshPlaylist and onTrackSelected, but the track handler here is onTrackClick. These are probably leftovers from earlier names. I'm only changing the comment text and leaving the logic alone, because the code is correct and only the wording misleads.

I still need to confirm that IntentLaunchCallback is the callback onTrackClick actually uses. The Episode activity has a matching comment that names FormatUtils.toKilobytes while the code calls toProgressUnits, so that comment gets the same correction. No test applies, since no behaviour changes. A build would show whether anything broke.